The cart SKU dialog tests are harder to read and maintain than they should be. Every cart lookup goes through a fragment found by a hard-coded tag, and the cart-tab test runs inside MainActivity, where the cart fragment probably is not added under that tag. Casts, tag constants and verbose looper idling crowd out what each test checks. I want the cart tests to read the cart screen and the SKU dialog directly, with the same behaviour covered. The idling style should match the neighbouring MineFragment test, so both suites stay consistent and easy to extend.

Today every helper in CartTest goes through fragment(tag). It idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then looks the fragment up by tag. cartText reads from fragment("cart_fragment").requireView(). openSku adds CartFragment under that tag so the lookup works. skuRv and the name and confirm lookups go through the SKU constant "CartGoodSkuFragment". counts builds a comma-separated string and only puts a separator between entries.

The weak point is cartText. It is also used by cartTabLoadsAndReloadsOnShowAndEvent, and that test hosts the cart in MainActivity through the bottom navigation. There the cart fragment is probably added by the navigation code, not under "cart_fragment". That needs a look, but if so, fragment(...) returns null and requireView() throws inside the await. Reading the cart views with activity.findViewById works the same whether the cart sits in a bare FragmentActivity or in MainActivity. It also keeps the existing null-to-empty-string fallback, so the await keeps polling until the view exists. The tag on the cart fragment then has no purpose, so openSku can add it without one. I still need to check that no other tab in MainActivity uses the same ids as mineCartPriceTv or mineCartSpecTv, since activity.findViewById returns the first match. The SKU dialog has its own window, so its views do not interfere.

For the dialog, one tag is enough. I'll fold it into a single helper that idles the looper and returns the "CartGoodSkuFragment" fragment. A generic view lookup on top of that replaces skuRv and the ad-hoc findViewById chains. Call sites that need a RecyclerView or TextView give the type explicitly. performClick calls can rely on inference. For idling I'll use ShadowLooper.idleMainLooper(), which does the same job as the shadowOf form without the Looper and Shadows imports. MineFragmentTest is switching to the same call, so the two suites stay consistent.

counts gets simpler if every entry is followed by a comma, including the last one, instead of tracking whether a separator is needed. That changes every expected string: "罐装1,袋装2" becomes "罐装1,袋装2," and the single-entry "袋装 100g2" becomes "袋装 100g2,". The await inside openSku also compares against counts. It has to gain the trailing comma too, or it will spin until timeout. I'll update all of these together. I'll also replace the explicit ActivityController<MainActivity> with var, which drops that import. This assumes the test sources compile at Java 10 or later, which I should confirm in the build config.

Nothing about the behaviour under test should move. The dialog must open with the cart counts: 罐装 100g at 1 and 罐装 250g at 0 in the second list, and 罐装 1 and 袋装 2 in the first. The minus button on a zero row must still toast "不能再减了". Adding past stock must toast "库存不足". Confirming must post the new cart {1-1=1, 1-2=1, 1-3=2} to the server, refresh the spec text to three lines and dismiss the dialog. Closing must dismiss the dialog and leave the server cart untouched.

Dismissal stays checked with assertNull on the dialog lookup. That still works because the helper idles before looking up, so a pending removal has run. The cart-tab test, with its reload on show and on event, should now pass through the MainActivity path without depending on how that activity tags its fragments.